The product-mask sync path is split between DatabaseTaskRunner, which has unclear accessor names like access$6900, and ProductMaskHelper. The per-SKU result mapper should go to a single, clearly named product-mask helper entry point, so the sync flow reads as one coherent unit and is easier to maintain.

SkuResultMapper2 is an RxJava Function. It holds key, queue and store, and for each incoming List it calls DatabaseTaskRunner.access$6900 with those three values plus the list. The name says nothing about what that method does, and the class Javadoc repeats the same unclear name. The neighbouring callbacks are moving into ProductMaskHelper under descriptive names: runConsumers, logNeedToUpdate, updateProductDb, needToQuery and removeProducts. Leaving this one mapper on DatabaseTaskRunner would keep a dependency on a class the rest of the flow no longer uses. So I point apply at ProductMaskHelper.createDbConsumer and keep the same argument order and the same (List) cast, and I update the Javadoc to match.

A non-List input still throws ClassCastException before the helper runs. createDbConsumer has to exist in ProductMaskHelper with a matching signature and keep the behaviour of the old accessor. That needs a check, probably at compile time. A test should feed a List through apply and assert that key, queue, store and the list reach createDbConsumer unchanged.